Image and link helpers are reached through a utility class named ImageUtils2, a numbered name that reads like a temporary copy and makes callers wonder which helper is canonical. Callers across modules should use the plainly named ImageUtils instead, so the shared utility has one clear name.

In TrainingResourceView, tapping the tv_link item calls ImageUtils2.openLink with the current context and the URL at that position. The same class is used across many modules: banner adapters call openWebPage, poster screens call saveBitmapAndNotify, dialogs and activities call saveViewScreenshot or saveViewScreenshotDuplicate, and a customer list adapter calls loadHeadImage. I want all of these to point at com.renvanix.common.utils.ImageUtils. Keeping ImageUtils2 around as a forwarding alias would leave two names in circulation, so I switch each caller outright.

The risk is a clash with com.blankj.utilcode.util.ImageUtils. In EditShareNewPoterActivityActivity that class is already written with its full package, so it will not collide with the new import, but other callers still need a look. The method names and arguments stay identical; only the class name changes. The common module also has to expose ImageUtils with these static methods, which I still need to confirm. A build of every module, followed by a grep finding no ImageUtils2 left, is the real check. A quick tap on the link item should still open the URL.